The dialog lifecycle names are misleading. In StatsScene and TasksDialog, the method that registers the close button and the dialog's touch listener with the scene is called onHidden. The method that unregisters them is called onShown. show() calls onHidden, which reads as if the dialog were being hidden. FontCache.getFontManager() actually returns the activity, and LevelListener.onLevelUnlocked fires when a locked level is tapped. I want these names to say what the code does, so callers and overriders stop misreading the dialog and level flow. Behaviour must not change.

Today StatsScene.show refreshes the stats and then calls onHidden. That method calls scene.a on the close button and on the touchListener, which registers them. The method named onShown calls scene.b on the same two objects, which unregisters them. So each name is the opposite of what its method does. The comments on touchListener and inside the register method also refer to these names. I rename the pair to registerTouchAreas and unregisterTouchAreas and update those comments. The note that the two methods must stay paired, one using scene.a and the other scene.b, still holds, so I keep it.

These methods override ModalDialog, so the base declarations have to be renamed too, along with every subclass. TasksDialog follows the same pattern with closeButton and touchArea. Any other overrides, and any callers such as code that hides dialogs, still need a look so nothing keeps calling the old names. I rename rather than swap the bodies under the old names, because "onShown" and "onHidden" suggest lifecycle callbacks, while these are explicit registration calls.

FontCache.getFontManager() only supplies j() and getString(), so it is probably the activity. I rename it to getActivity() at every call site, here and in TasksDialog, StartScene, LevelWidget and GameScene. LevelListener.onLevelUnlocked becomes onLockedLevelSelected, with its comments updated. Nothing should behave differently. A test should check that after show() the close button and listener are registered, and that unregisterTouchAreas removes both.